Several callbacks in the video chat activity compute the current time and copy the call start timestamp into local variables that are never read. This dead code clutters the handlers and triggers unused-variable warnings. It should be removed without changing behaviour.

In onConnectedToRoomInternal, the ICE-connected handler that returns early when iceConnected is already set, onLocalDescription and onRemoteDescription, the method body starts (in the ICE-connected handler, right after the iceConnected check) by reading System.currentTimeMillis() into now and copying callStartedTimeMs into a local (callConnectedTime or startedTime). Nothing after that uses these locals. In the three callbacks other than onConnectedToRoomInternal, runOnUiThread bodies visibly follow, and the parts I can read do not reference them. They look like leftovers from delay logging that has since gone away. I still need to scan the rest of each Runnable to confirm none of these names is captured there, because deleting a captured local would break compilation.

The simplest fix is to delete the declarations. Bringing back the elapsed-time logging would be a different feature, and this task is only a cleanup. callStartedTimeMs stays, since it is probably used elsewhere. Reading the clock has no side effects, so removing it changes nothing. There is no new behaviour to test; the existing tests only need to compile and still pass.